The main-menu flower petal class still reaches shared game state through the old global names. It uses g_tImages for images and g_bl for the frame delta, the far-right screen edge and the transform reset. Nearby classes (particles, bonus collectables, speech bubbles, scenery clouds) now reach the same services through GameGlobals.images and GameGlobals.system. The petal needs to match them so the project stays consistent and the old globals can be retired. Its behaviour must not change: the same drift, wobble, off-screen reset flag, fade-in and drawing.

The petal class touches shared state in a few places. m_init loads the "mm.trey.petal" image through GameGlobals.g_tImages.p_getImage. p_doEvents scales dx, dy and the distance travelled by g_bl.m_gameDelta, and it sets m_resetMe when m_dx passes g_bl.m_farRightX+50. The fade-in adds g_bl.m_gameDelta*0.8f to alpha until it reaches 0.8. The draw path calls g_bl.p_resetTransform after the rotated draw. None of this is broken. It just uses the older accessor names while the sibling classes have moved to GameGlobals.images and GameGlobals.system.

I'm only renaming the accessors. g_bl becomes GameGlobals.system, and its members keep their current names: m_gameDelta, m_farRightX and p_resetTransform. The image lookup becomes GameGlobals.images.getImage, the form the bonus collectable, speech bubble and cloud classes use. The particle class still calls p_getImage on the new accessor in its cloud methods, so I should check which method name the images object actually exposes. I'll follow the newer getImage. I'm leaving GameGlobals.g_DrawImageB alone because the other classes still call it under that name. I won't add local aliases or wrapper helpers. A direct rename keeps this class readable next to the others and keeps the arithmetic exactly the same.

The edge cases are the existing logic, and it has to come through untouched. Only a positive m_vx moves the petal. The wobble uses m_disttravelled%m_vxFreq/m_vxFreq scaled to degrees. The reset threshold stays strictly greater than farRightX+50. Alpha clamps to 0.8 once it reaches or passes that value. Every m_gameDelta read must point at the same object the game loop updates; otherwise petals would freeze or the fade would stall. That needs a check that GameGlobals.system is the live instance.

Other code also needs attention. Every remaining reference to g_tImages and g_bl has to go before the old globals can be removed. The main-menu owner that resets petals probably reads m_resetMe and should be checked too. A useful test would create a petal with a known vx and delta and confirm it advances by vx*delta. It should also confirm the flag is set only beyond farRightX+50, and that alpha rises from below 0.8 and clamps at 0.8.